When the INS form's final step uploads the identity document, the upload is filed under the patient's birth first name instead of the patient. The document needs to be attached to the patient whose INS is being saved, the same patient the NHI request targets.

Right now DocumentMappingCollector.emit builds its DocumentUpload with documentId set from snapshot.birthFirstName!!.toString(). That name belongs to the INS answers. It does not identify anything. The document therefore ends up keyed by a name string instead of the patient. BuildRequestLambda already takes the patient id for createNhi from viewModel.viewModel.formData.value!!.patientId. The clean fix is to read the id from that same place, so the INS and its document land on one patient. I could pull an id out of the form state, but IdentityFormState has no patient field. The form data is the only source that agrees with createNhi. If formData is null, the call throws before uploadDocument, same as a missing attachment. That keeps the "nothing is sent" guarantee, and the comment should say so.

There is a related problem. InsFormData.from used to take patientId from the NHI response, which may be absent. It now has to receive the id the form was opened for. BuildRequestLambda also swaps birth and used last names, and that needs correcting in the same pass. A test should drive the recap's save with a patient file id and a passport photo, then check two things: the flow navigates to the success step, and the uploaded document is filed under that patient.